Three logging blocks in FaceScanCamera build their analytics payload in locals named args2 and data2, even though none of those methods has a first args or data variable. The "2" suffix suggests a second payload exists and makes readers hunt for the first. Please rename these locals so each name says what it holds. Logged keys, values and ActionLogger calls must stay exactly as they are. This is a readability cleanup only, and it matters because these blocks get copied around and the misleading names spread with them.

Each of the three methods ends with the same pattern. It builds a HashMap<String, String> with "action" and "orderId" entries and fills a JSONObject with camera state such as nodeID, cameraType, samplingFrequency and autoScan. Two of the methods add cameraAuthorization from hasCameraPermission(), and the third adds an empty captureData. The map gets a "data" entry holding String.valueOf of the JSON object, and the whole map is passed to ActionLogger.log("native","facescan", ...). A JSONException goes to ErrorReporter.report. The two blocks near the top log "didReceiveAuthorization" and the one after cancelAutoFocusTrigger() logs "didReceiveData". All of them use args2 and data2, and there is nothing numbered 1 beside them, so the suffix carries no meaning.

The fix is purely a rename. For the two later blocks I'm using plain args and data, since each method builds only this one payload. The first block, around line 404, gets more descriptive names, authorizationArgs and authorizationData. That method runs its own code above the block, ending in a .build() call, so plain names there are more likely to clash with or be confused with surrounding locals. I still need to look over the top of that method before choosing, because shadowing a field or reusing a local name would fail to compile or quietly change which object is written. In the two methods that get bare args and data, I also need to check that no field or earlier local already uses those names. A clash with a field would compile without error but could confuse later readers.

I considered pulling the three near-identical blocks into one helper that takes the action name and the extra field. That would remove the repetition, but it changes structure, and the blocks differ in small ways. The didReceiveData block writes nodeID as ""+nodeId, which forces a string, while the other two put nodeId directly. The data-side block also has no cameraAuthorization entry. A helper would have to keep those differences deliberately, and it is easy to flatten them by accident. A rename cannot alter the output, which fits the request better. If deduplication is wanted, it can be done as a separate step.

Nothing else needs to change. The string keys, their order of insertion, the try/catch, and the ActionLogger.log arguments all stay the same, so whatever reads the "facescan" log sees an identical payload. The variables are method-local and nothing outside refers to them.

For testing, the useful check is that each logged map is unchanged. That means the same "action" value, an empty "orderId", and a "data" string whose JSON carries the same keys and values as before, including the string form of nodeID in didReceiveData. If ActionLogger can be stubbed or captured in tests, a test that triggers each path and asserts on the captured map would lock this down. Beyond that, the main check is that the code compiles and the three methods behave as before.